Activity result handling across the transaction screens compares against and returns bare numbers like -1 and 0 instead of the platform's named result codes. This makes the intent hard to read and easy to get wrong. The screens should express results with the standard Android names, with behavior unchanged.

In AccountCardSelectionWithOtherBankAccountsActivity, onBackPressed puts the bundle into the intent and calls setResult(0, i) before super.onBackPressed(). onActivityResult forwards request 99 only when resultCode == -1: it adds PREV_SESSION_SELECTED_TAB_INDEX to the extras, calls setResult(-1, data) and finishes. Those literals are Activity.RESULT_CANCELED and RESULT_OK. The other activities are being moved to the named constants at the same time, and here I use the same names. The values are identical, so the selection flow and the tab-index handoff stay exactly as they are.

I leave request code 99 as a literal. It is an app-specific code with no platform name, and renaming it is a separate job. In BaseTransactionActivity the -2 check also stays, because it is not a platform result code. A test, if any, should pin that back-press still returns RESULT_CANCELED with the extras, and that an OK on request 99 returns RESULT_OK with the tab index set.